The dialog-launching runnables use terse, misleading local and field names such as `fm`, `heap1`, `wd` and `context`, and some names mislabel what they do, like `isSoundEnabled` and `isAchievementsAvailable`. Readers misread them. Rename them so each name says what it holds, with no change in behaviour.

`AboutDialogRunnable.run()` takes the activity's FragmentManager into a local named `fm`. It then builds a cancelable `PopupDialogFragment` with the about title, hides the image, and shows it under the "AppInfo" tag. `fm` says little, and the sibling tasks are worse: `heap1` for the fragment manager, `wd` for the dialog, `context` for a `GameFragment`. In the purchase task, install and video availability are read through `isSoundEnabled` and `isAchievementsAvailable`, which is misleading.

I am going with descriptive names and one convention across every dialog task. The fragment manager local becomes `fragmentManager`, and the dialog local and the GameFragment field get matching names. In this file only the local needs renaming. `dFragment` and `owner` are at least readable, so I leave them. Renames that cross files, such as listener methods, the `lettersForNextLevel` field and listener classes, need every declaration and call site updated together, probably including the declaring interface. The only check is that it still compiles and the dialogs show with the same tags and text. No behavioural test changes.